The numeric input dialog (InputDialog2) still refers to the screen and widget base by names that are no longer used elsewhere. It sets style, modal and setDimensions, reads actionId and hitMode, calls getControls, Packet.create, getNumber and dialogManager. Other screens now use kind, expanded, setSize, id, frame, getButtons and screenManager. The dialog should follow the shared naming, so that it compiles against the renamed base classes and reads like its sibling screens. Its behaviour must not change.

Right now the constructor sets the dialog's type to 2, its owner, modal to false and a 220 by 125 size. It then builds a TextField2 capped at 12 characters. handleInput reacts when the event's action id is 100: it starts packet -95, writes the field's number and sends it. Any exception there shows Strings.inputError through the game's dialog manager. getControls calls the parent version and ignores the result. It then returns a single Event2 that covers the whole width and height, using the screen's hit mode. The cause of the break is a rename across the shared base classes. The same renames already appear in other screens, which use expanded, setSize and addToGroup. This file has to follow them or it won't build.

I'll map each old name one for one. style becomes kind, modal becomes expanded, setDimensions becomes setSize and actionId becomes id. Packet.create becomes Packet.startSmallK, getNumber becomes getValue, dialogManager becomes screenManager, getControls becomes getButtons and hitMode becomes frame. I won't add wrappers or aliases that keep the old names around. That would leave two vocabularies in the code. I'm keeping the values and control flow exactly as they are. That covers action id 100, opcode -95, the 12-character cap, the nested try blocks and the full-size hit area. getButtons still has to override the base method, so I need to check that the base really declares getButtons. A test should check three things. Submitting a number sends packet -95 carrying that value. A non-numeric entry shows the input error. The hit list holds exactly one area the size of the dialog.